The continuation class in the telemetry package describes itself as tracking a suspended applyToggle call, yet it actually resumes the owner's reportStep. Anyone reading it is misled about which call it serves. Its comments should name the function it really re-enters.

ApplyToggleContinuation's class doc says it holds the state of a suspended applyToggle call. The comment above its resume step says it re-enters applyToggle. The code below that comment stores the result and sets the high bit of resultState to mark resumption. It then calls owner.reportStep(null, false, null, this). The comments and the behaviour disagree, and the class name shares the same stale wording. A reader tracing a suspended call would look for applyToggle and not find the path that actually runs.

I'm only correcting the two comments to say reportStep. Renaming the class would match better, but other code probably refers to ApplyToggleContinuation by name and would need a look first. That is outside this comment-only fix. Behaviour stays exactly the same, including the flag bit and the null/false placeholder arguments. The comment's note that those other arguments carry no data still holds. Nothing here needs a test, since no logic changes.